The weight tracker screen starts listening to the signed-in user's Firestore document and never stops. After the activity is destroyed, for example when the user leaves the screen or rotates the device, the listener keeps receiving updates and holds onto the dead activity. That wastes resources and can leak memory. The listener should end when the screen goes away.

Right now showUserData attaches a snapshot listener to the user's document in the "users" collection. The listener wraps a UserDataListener built with the activity, and the ListenerRegistration that addSnapshotListener returns is thrown away. Nothing can detach it, so each new instance of WeightTrackerActivity adds another live listener. Each one keeps a reference to an activity that has already been torn down and probably keeps trying to update its views. I'll keep the registration in a field and call remove() on it in onDestroy, next to the existing interstitialAd cleanup and before super.onDestroy().

I could instead pass the activity to the Activity-scoped overload of addSnapshotListener. I prefer the explicit field because DefaultActivity has the same leak with its ArticleQueryListener, and it gets the same field-plus-onDestroy fix, so the two activities stay consistent. The field can be null if showUserData never ran, for example when no user is signed in, so the removal needs a null check. A test should destroy the activity and confirm the registration is removed, and that teardown does not crash when no listener was ever attached.